In the broadband contract report (ContratoRelatorioBandaLarga), the row showing the signed adhesion term with equipment on loan should fill the full width of its list. If it comes out narrower, the printed or saved term looks cramped. The existing test should also catch the row width.

The test termoDeAdesaoComEquipamentosAssinadoSalvoEEnviado opens the report for contract 5001 and takes the first row of RecicleviewTermoAdesaoCBL. It checks the client name, the equipment-on-loan text and the nested RecicleViewEquipamentosComodato list, but nothing about how the row is laid out. A row can therefore collapse to its content width without failing. That happens, for example, when the item view is inflated without its parent, so match_parent is ignored. The adapter behind this list still needs a look to confirm the cause.

The simplest check that pins this down is to compare the first row's width with the width of RecicleviewTermoAdesaoCBL itself, right after primeiraLinha returns it and before the text checks. I am not asserting a fixed pixel value, because widths depend on the Robolectric screen configuration. Equality with the parent list is what "fills the width" means. If the adapter inflates incorrectly, the item layout or the adapter needs adjusting so this assertion holds.